LambdaBase carries a type parameter that buys nothing. Every subclass we have passes Any? for it, and each one still declares its real signature through the FunctionN or TriFunction/BinaryFunction interface it implements. Every lambda helper has to repeat the redundant <Any?>, which makes the declarations noisier and suggests a type distinction that does not exist. We want LambdaBase to be usable without a type argument. The built-in helper functions and providers must keep their current arity and results.

Right now the helpers in LambdaHolder all extend LambdaBase<Any?> with their arity passed to the constructor. That covers IdentityFunction, ReturnTrueFunction, ReturnUnitFunction3, ReturnNullFunction, ReturnUnitFunction and ReturnUnitFunction2. AnyTypeProvider elsewhere does the same with arity 0. The generic argument is always Any?, so it is plain boilerplate. The behaviour lives in the invoke/invoke2 overrides that come from the function interfaces. I plan to drop the type parameter from LambdaBase and keep only the arity constructor argument. Then each subclass becomes LambdaBase(n) and leaves its function interface and overrides as they are. The other route would be to keep the parameter and tighten it per subclass. But nothing here uses a narrower type, so that adds complexity without a caller who needs it.

I still need to check LambdaBase itself. It probably uses the parameter only in a signature I can replace with Any?, but that needs a look. I also need to update every other subclass and any place that names LambdaBase<...> in a type position, such as casts, is-checks or collections, or those will stop compiling. The arities (0, 1, 2, 3) and the return values (the argument itself, true, null, Unit) must stay exactly as they are. A test should invoke each helper and check its result, including identity on null and ReturnTrueFunction on null. It should also confirm the arity each one reports through LambdaBase, if LambdaBase exposes it.